The gift resource manager no longer lines up with the APIs around it. The gift loader interface exposes its "give me the current gift config list" entry point as `setListener(GiftConfigList listener)`, which reads like listener registration, and the manager's own handler for that list goes by yet another name. Callers should be able to hand the loader a new gift config list through one clearly named interface method. The manager also has to build against the current names for the download slot, gift model setters, config repository getter and download task fields. Gift merging, lookup and caching behaviour must not change.

Today the manager takes incoming gift config through `onConfigUpdated(GiftConfigList)`. It merges each entry into `giftConfigMap` before `checkLocalGifts` runs, because the per-request lookup reads that map. The `GiftConfigEmpty` event handler re-reads the list from the config repository and does the same merge and then the check. The loader interface calls the equivalent entry point `setListener(GiftConfigList listener)`. That name hides what the method does, and it does not match the manager's `@Override` method name, so the two have to be reconciled.

I am renaming the interface method to `updateGiftList(GiftConfigList giftList)` and giving the manager's override the same name. I considered keeping `onConfigUpdated` and only fixing the interface. I decided against it because callers reach the manager through the loader, and one name across both removes the confusion. The comment in the event handler that names the config method needs the same update so it still describes the matching merge-then-check.

The other edits follow renamed APIs elsewhere. The active download slot constant moves from `DownloadConstants` to `DownloadState`. `GiftModel` now uses `setGiftId` and `setPreviewUri` in place of `setId` and `setIconUri`. The repository getter becomes `getGiftList`. The download task's unzip location is read through `getUnzipDirectory`. I still need to check which type that task is and confirm it exposes that getter. `SignedGiftRequest` now has a `getUnzipPath` of its own, so the two should not be confused. All callers of the old interface method also need a look so they move to the new name.

Behaviour should stay the same, and tests should pin it down. Calling `updateGiftList` with a non-null list that has gifts merges those entries before `checkLocalGifts` runs, and a null list or null gifts is skipped. A gift whose config has a non-empty icon URL produces a model with that gift id, combo 1, the config's name and the icon URL as its preview URI. A finished download creates a non-local `GiftCacheEntry` from the task's tag, md5 and unzip directory, so `parseGiftSource` reads it from the filesystem rather than from assets.